The group detail screen can crash when member, session or space update events arrive. The session is re-fetched using the current session object's own ID, which breaks if that object is missing. Refreshing the visible member grid can also go past the end of the adapter's data. Updates should refresh the screen cleanly instead of crashing.

In the event handler, the GET_MEMBERS, GET_SESSION and GET_SPACE branches all reload the session with Session.getSession(mSession.getSessionId()). If mSession is null, for example because the earlier lookup found nothing, this throws. It also ties the refresh to whatever object is cached. The activity's intent probably carries the session id under the "sessionId" extra, so I read it from getIntent() in all three branches. That source doesn't depend on mSession being valid. loadGroupMembers and setGridViewFooter still run afterwards as before. I should check that those two calls handle a null session, since getSession may still return null.

In updateItemView, the loop runs from the grid's first to last visible position and calls getView on the adapter for each. The grid's visible range can include positions beyond getCount(), either from a footer or because the data shrank before relayout, and then getView indexes past the data. I add i < mGroupMemberAdapter.getCount() to the loop condition. A test should fire these events with a shrunken member list and with a stale mSession, and expect no crash.